The playlist DAO implementation does not build against the rest of the app. It imports Room, SQLite, Kotlin coroutine and flow types from package paths that don't exist in the project. It calls a transaction method and a string-builder helper with unclear names. It uses converter types and constructors that no longer match the shared model. It also does not implement the playlist DAO interface's operation for clearing every episode from a playlist.

It should compile against the standard androidx Room and Kotlin libraries, use the project's playlist, date and sponsored-type models the same way the other DAOs do, and fully implement the interface.

Right now `PlaylistDaoImpl` imports `room.*`, `roomutil.*`, `sqlite.SupportSQLiteStatement`, `coroutines.Continuation`, `flow.Flow`, `functions.Function1`, `stdlib.Unit`, and playlist types from a `playlists` package. It opens transactions with `database.h()` and builds the `NOT IN` delete through `android.support.v4.media.b_2.a(...)`. It constructs `PlaylistTypeConverter`, `DateConverter` and `SponsoredTypeConverter` with numeric arguments (17, 17, 22), which is unclear. The neighbouring DAOs (`EpisodeDao2`, `LinkDao2`, `EpisodeProgressDao2`) are moving to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` types, a no-arg `DateConverter`, and `SponsoredTypeMapper.INSTANCE`. This file has to follow the same contract, or the DAO layer won't link.

The fix is mostly a faithful rename, not a redesign. The imports become `androidx.room.CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomDatabaseKt`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. The Kotlin types become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.flow.Flow`. Each `database.h()` becomes `beginTransaction()`, which pairs with the `setTransactionSuccessful()` and end calls already around it. The odd string-builder helper becomes a plain `new StringBuilder(...)` with the same SQL prefix. I considered keeping thin wrappers with the old names, but that would preserve unclear calls across the DAO layer for no benefit.

The playlist model moves to `app.playlist.PlaylistEntity`, `PlaylistEpisodeEntity` and `PlaylistType`. Every `Playlist` in adapters, callables, flow results and the `Continuation` of `getPlaylistById` changes with it. The bind code reads `entity.isReadOnly` rather than `entity.readOnly`, so I need to confirm that field name on `PlaylistEntity`. I also need to confirm that its constructor still takes id, position, title, read-only and type in that order, because the cursor mapping passes them positionally. Date reads switch from `fromTimestamp` to `timestampToDate`, which matches the `dateToTimestamp` already used in `EpisodeDao2`. Sponsored-type reads call `SponsoredTypeMapper.fromValue`. That probably needs a static entry point on the Kotlin object, which I should verify.

The interface also requires `removeAllEpisodesFromPlaylist(playlistId, continuation)`. I'll implement it as a write through `CoroutinesRoom.execute(database, true, ...)` with a `DeleteByIdCallable` bound to this DAO and the id. I still need to check that this callable exists, and that it deletes only that playlist's rows from `playlist_episode_ref_table`. If it doesn't exist, I'll write it to mirror the other delete callables.

The other files touched by this work still need checking. `PlaylistDao` itself must declare the `PlaylistEntity`-typed signatures. `converter.DateConverter` must have a no-arg constructor. `converters.PlaylistTypeConverter` must also have one and keep `toDbValue`/`fromDbValue`. Any callers of `getAllPlaylists`, `insertAll` and `replaceAll` that still expect the old playlist type must be updated too.

For tests, an in-memory Room database should cover four behaviours. The first is an insert-then-read round trip of playlists, including the read-only flag and the playlist type. The second is that `getAllPlaylists` emits in `position` order. The third is that `getPlaylistById` returns null for a missing id. The fourth is that clearing one playlist's episodes leaves other playlists' references intact. Episode reads should check two conversions: a null `date_added`/`date_published` must come back as null, and a stored sponsored type must map back to the same enum. The `NOT IN` cleanup should be exercised with several active ids, so the placeholder count built by `StringUtil.appendPlaceholders` is checked.